The GetCategoriesUseCase factory takes its category repository and scheduler sources as `cg.a_2`, a type whose name says nothing about its role. Related use-case factories in the domain layer take the same kind of sources. The factory should accept standard `javax.inject.Provider` sources in its constructor, its fields and `create`, so that callers and the DI wiring use one type they know.

At present GetCategoriesUseCase_Factory already implements dagger's `Factory<GetCategoriesUseCase>`. Its two fields, its constructor and its static `create` are still typed as `cg.a_2`, and that import is unclear. The comment on the constructor says both parameters share one type, so swapping them compiles and only fails at the casts in `get()`. I'm replacing `a_2` with raw `javax.inject.Provider` everywhere it appears and dropping the `cg.a_2` import. The same edit applies to the sibling factories: the survey, session, team and suggestion use-case factories. The ones that still implement `ye.c_2` move to `dagger.internal.Factory` as well.

I'm keeping raw `Provider` instead of `Provider<CategoryRepository>` and `Provider<SchedulerProvider>`. This keeps the edit a type swap and leaves the casts in `get()` untouched, but it also means the swapped-argument hazard in that comment remains true. Any code that calls `create` or the constructor with `a_2` instances needs a look, probably in the generated component. A test should build the factory through `create` with two `Provider`s and check that each `get()` returns a new use case wired to the right repository and scheduler.